Across the drug module, the `Medication` model and other classes get their string, layout, id and drawable resources through a custom `com.cysaria.health.drug.AppResources` wrapper with nested groups like `StringRes`, `IdRes`, `LayoutRes` and `Drawables`. That is a second naming scheme beside the standard generated Android resource class, and it makes the code harder to read, navigate and keep in sync with the resource files. All of these lookups should use the standard generated resource class directly. The displayed texts (administration route, dosage unit, frequency unit and the rest) must stay exactly as they are.

Right now `Medication` turns three enums into display text with switch statements. They are `administrationRoute`, `dosageUnit` and `frequencyUnit`. Each case calls `resources.getString` with a constant from `AppResources.StringRes`, such as `administrationRoute_perOS`, `dosage_unit_mg` or `frequency_unit_once_a_week`. The file imports `com.cysaria.health.drug.AppResources` for this and nothing else. `ExpiryDate`, `Drug`, `DrugOrderListActivity` and `DeliveryAddressListActivity` follow the same pattern. They reach strings, layouts, view ids and drawables through `AppResources.StringRes`, `LayoutRes`, `IdRes` and `Drawables`.

The problem is indirection. `AppResources` keeps its own copy of names that Android already generates in `R`. Every resource reference goes through a class that has to be kept in step by hand, and IDE tooling is less direct than it would be with `R`. My fix is to import `com.cysaria.health.drug.R` and map the groups one to one. `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `Drawables` becomes `R.drawable`. The member names stay exactly the same, for example `administrationRoute_intramuscularInjection`, `order_status_waiting_pay` and `icon_add`. That way the resource files need no renaming.

The code itself suggests another path: leave `AppResources` in place and just redirect its constants to `R` internally. I'm not taking it, because that keeps the extra layer the task wants gone. A direct reference to `R` is also what anyone reading Android code expects to see. I'm making the swap purely mechanical. The switch structure stays, and so do the odd spacing in the `IntramuscularInjection` case, the doubled semicolons and the enum spellings like `EveDrop` and `TwiceTimesADay`. That keeps the review focused on one concern.

The main edge case is names that exist in `AppResources` but have no matching entry in `R`. For example, an `AppResources` member might be an alias and not an actual resource name. I have to check each referenced name against the resource XML. That covers every administration route, dosage unit and frequency unit string, the expiry-date strings, the drug detail labels, the order status strings, and the layouts, ids and drawable used by the activities. A missing one shows up as a compile error, which is a convenient check. A mismatched one that still compiles would silently show the wrong text.

Beyond the files already listed, other classes in the module probably use `AppResources` too. They all need the same change before `AppResources` can be deleted, or it becomes dead. I still need to check whether anything outside the drug module imports it. I also need to make sure `R` really lives in the `com.cysaria.health.drug` package. The build's namespace or applicationId decides where `R` is generated, and it might not match what `AppResources` assumed.

For tests, I want a small instrumented or Robolectric test for `Medication`. It should build an instance for each enum value and check that the administration route, dosage unit and frequency unit strings match the expected resource text. The same kind of check should cover the `ExpiryDate` time strings and the `Drug` detail labels. Launching `DrugOrderListActivity` and `DeliveryAddressListActivity` should confirm that the layouts inflate and that `findViewById` returns non-null views for `viewPager`, `layout_tab`, `titleBar`, `loadDataLayout` and `recyclerView`.